In the Flickr albums activity, the field that holds the Flickr user id found through the e-mail lookup is named attributeId, and the parsed "user" object is held in a local named menuObject. Both names look left over from unrelated code and hide what the values are. The names should say that these are the looked-up friend's user id and user object, so the fetch logic is easier to follow. Behaviour must not change.

Inside FetchAlbumsFlickr, the background work sends a GET request, parses the reply into jObject, takes the "user" object and stores its "id" in the activity field attributeId. That field then goes into the user_id parameter of the flickr.people.getPublicPhotos URL, and the photo request runs only when the field is not null. The name attributeId and the local menuObject suggest menu or attribute data that has nothing to do with this flow, which is misleading. I am renaming the field to friendUserId and the local to user. I am only renaming, not restructuring: the null check is what skips the photo request when the lookup fails, so it stays exactly as it is.

The comments that explain the null case name the field, so they have to be updated to the new name too. The field is declared on the activity, so I still need to search the rest of the class for any other read or write of attributeId. Everything else stays the same: the URL is still built when the id is null and is sent only when it is set. No new test is needed. A build, plus a quick manual check that a known e-mail still lists photos and an unknown one skips the request, is enough.